The image detail screen has code that is hard to read. Some local variables have one-letter or run-together names, like `l` for the collected-items query and `permissionreq` for the permission request. The permission callbacks keep the library's placeholder parameter names, `list` and `b`, so `if (b)` does not say what it checks. The download subscriptions also carry explicit `Consumer` casts that add nothing. I want the file to read as clearly as the video activity next to it, with the same behaviour for collecting, downloading and setting a wallpaper.

Today `removeCollect` and `refreshCollectState` each query LitePal for `ImgBean` rows with a matching `imgId` and store the result in a variable named `l`. `removeCollect` deletes the first match, clears `isCollect` and resets the icon. `refreshCollectState` sets `isCollect` to whether any row came back. The logic is simple, but `l` next to `1` and `size()` is easy to misread. I'll rename it `collected` in both places, since that is what the rows are.

`downloadImage` and `setWallpaper` both build an `XXPermissions` request in a local called `permissionreq`. They then pass an anonymous `OnPermissionCallback` whose methods take `(List<String> list, boolean b)`. The real problem is in `onGranted`: `if (b)` is the gate for the whole download or wallpaper path, and nothing in the name says what `b` means. In the XXPermissions callback that flag probably reports whether every requested permission was granted, so I'll call it `isAllGranted` and the list `grantedList`. In `onDenied` the flag probably means the user chose never to be asked again, so that becomes `isNever`, with `deniedList` for the list. The local becomes `permissionHelper`. The video activity already uses that name and is being aligned to `isNever` too, so the two screens will read the same way. These are names only. The body of each callback, including the "访问相册失败" toast on denial, stays exactly as it is.

Both download paths end in `.subscribe(...)` with two lambdas cast to `Consumer<String>` and `Consumer<Throwable>`. Those casts are the only reason the file imports `io.reactivex.rxjava3.functions.Consumer`. I'd rather drop them and let the compiler infer the types from the subscribe overload on whatever `.to(RxLife.toMain(ImgDetailActivity.this))` returns. That reads better than keeping the casts or swapping in method references. The success handler passes `filePath` as an extra argument, so `this::onDownloadSuccess` wouldn't fit anyway.

The risk in dropping the casts is overload ambiguity. If the RxLife wrapper has more than one two-argument `subscribe`, the implicitly typed lambdas might no longer resolve, and the casts might have been there for that reason. I need to check that the project still compiles. I also need to check that `s` is still inferred as `String`, since `asDownload` yields the saved path, so `onDownloadSuccess(filePath, s)` keeps its signature. Once the casts are gone, I'll confirm nothing else in the file uses `Consumer` before removing the import.

No other caller is affected. Everything I'm renaming is a local variable or a parameter of an anonymous class, so the effect stays inside this file. Renaming the callback parameters does not change the overridden signatures, because Java matches overrides by type and not by name. The collect logic still handles a null result from `find` the same way, and `removeCollect` still only acts when at least one row exists.

Since behaviour should not change, a test should check the existing flows rather than anything new. Collecting and then uncollecting an image should flip `bean.isCollect` and the icon between `collect_icon` and `collected_icon`. `refreshCollectState` should set the flag from whether a matching `imgId` row exists. Denying storage permission should still show the toast. Granting it should still start the download for both the save and the wallpaper actions, with success and error routed to `onDownloadSuccess` and `onDownloadError`. A clean compile is the main check for the subscribe change.